Several order screens, including the order judge screen, check whether strings are empty and compare the intent action using helper methods from an internal class of the Alipay security SDK. The class and its methods, `e.d` and `e.f`, have unclear names. App logic should not depend on another library's internals, which can change or vanish when that SDK is upgraded. The order screens should use the app's own string utilities for these checks. What users see must not change: placeholders, chat and call gating, and notification-versus-list routing all stay the same.

Right now the order judge activity imports `com.alipay.mobilesecuritysdk.a.e` and calls `e.d(...)` throughout. It uses it to decide whether the team name and nickname appear in the team line, and whether the order number, address, memo, contact and assemble title fall back to a single space. It also uses it to reject an empty phone number before the mobile-number check, to default the confirm-dialog name to an empty string, and to gate chat on the order's nickname. `e.f("action_with_notification", action)` picks between the notification path and the list-bean path in the intent handling. The other order screens lean on the same class in the same way. The payment result and detail screens import it, and the reserve-show screen spells the fully qualified name out inline.

The problem is the dependency itself. These are string helpers inside a payment SDK's package, with names that say nothing about what they do. Our business logic is coupled to code we don't own and that could be renamed or removed in any SDK update. The app already has a `utils` package next to `CommonUtils`, `DateUtils2` and `FileCache`. I'll route these calls through `StringUtils` there, using `isBlank` for the emptiness checks and `equals` for the action comparison. That is preferable to adding another local helper in `CommonUtils`. There are already two classes by that name (the utils one and the `tip.help` one), and adding to them would blur things further.

The main risk is a semantic mismatch. I still need to look at what `e.d` really treats as empty. If it only catches null and "" while `isBlank` also catches whitespace-only strings, then a memo of "   " switches from showing as-is to showing the space placeholder. In that case a whitespace-only nickname would also block chat, and a whitespace-only phone number would hit the `err_network` toast sooner. None of these looks harmful, probably. Still, I want to confirm it rather than assume the two are identical, and confirm that `StringUtils` really provides both methods with null-safe behaviour.

For the action check, the constant stays first, so a null action must simply return false and take the list-bean path. `StringUtils.equals` has to handle a null second argument without throwing. When the notification path is taken, `orderId` still defaults to -1 from `getLongExtra`, and I'm leaving that untouched.

Beyond the call sites, the comments that mention `e.f` and "the e.d check" need rewording to describe equals and isBlank. The unused SDK import goes away in each file that imports it. The same replacement applies to the order detail, reserve-show and payment result activities, and probably to more screens. I'll search the project for every remaining reference to `mobilesecuritysdk.a.e` so none are missed.

A test should pin down a few things. `isBlank` must return true for null and "" and give the chosen answer for whitespace-only input. `equals("action_with_notification", null)` must be false. An intent with no action must take the list-bean path, while the notification action must read `orderId`. Blank order fields must render as a single space, and a missing team name must give only the nickname with no dash. A blank phone number must show the toast and return before the login check. A blank order nickname must make the chat click do nothing.